Pulling down to refresh on the Images tab while the WhatsApp status folder is empty leaves the refresh spinner turning for good. The empty-state message shows, but the tab looks like it is still loading, and it is unclear whether a later pull will pick up new statuses. The spinner should stop once a refresh finds nothing. A following refresh, after a status appears in the folder, should list it. Tests should cover this for the Images tab and check that the spinner stops after every refresh on any tab.

In PhotoFragment, the empty-folder path posts a runnable to the main handler. That runnable hides the progress bar, shows emptyText and sets it to download_image, but it never calls setRefreshing(false) on swipeLayout. A pull-to-refresh that finds no images therefore leaves the SwipeRefreshLayout stuck on. The fix is to clear the refreshing state in that same runnable, beside the other UI updates. This keeps it on the main thread and tied to the branch that currently misses it. I should still check whether the video fragment has the same gap.

StatusTabsTest already simulates a pull for the Saved tab. It calls setRefreshing(true), calls the private mListener through reflection, settles, and asserts the spinner is off. That code is local to this test, and I need it for other tabs now. I'll move it into AppTestSupport as a shared pullToRefresh(View) helper, and put the assertFalse(isRefreshing()) inside the helper. Every refresh in every test then checks that the spinner stops. That means the private invokeRefresh helper and the inline steps in the Saved test go away.

The new test creates an empty whatsAppStatusDir, starts main and pulls tab 0. It expects the download_image empty text, and the helper confirms the spinner stopped. It then writes a.jpg and pulls again. It expects ImagesAdapter.statuses to hold exactly a.jpg and the grid to show one child. This pins down that the screen recovers from the empty state. The reflection on mListener is fragile across support-library versions, but the existing test already relies on it.